The client script input view holder still calls view helpers in the old free-function style, such as setRoundedCorners(view, ...), makeVisible(view) and makeGone(view). It also reads the shimmer colours as method calls. Those helpers and ThemeColors are moving to extension functions and properties elsewhere, so this file no longer compiles. It needs to use the new forms, and the shimmer must behave as before.

Right now the holder rounds the corners of shimmerView in init by passing the view into setRoundedCorners, with the shimmer_corner_radius dimension and 0. startShimmering and stopShimmering show and hide the view through makeVisible(shimmerView) and makeGone(shimmerView). startColorAnimation feeds shimmerStartColor() and shimmerEndColor() from the ThemeColors LiveData value into an ArgbEvaluator-based ValueAnimator. The helpers are probably being turned into View extensions, and ThemeColors probably now exposes the colours as properties. That means every call site here has to switch to receiver syntax and property access, using the same arguments.

I am not keeping wrappers or shims, because the project seems to be moving everything to the extension style. This is only a syntax change: the radius and the 0 argument stay as they are. The null-safe ?. access on themeColorsLiveData.value stays too, so a missing value still hands nulls to ofObject, exactly as it does now. I should still check that the extension imports resolve in this file. A test could confirm that the view is visible while shimmering and gone after it stops, and that the animator uses the theme's start and end colours.